On 32-bit Linux, the transferTo workaround turns on for every Java version whose version string lacks "1.7.0", so newer runtimes such as 1.8 take the slow path they don't need. Only versions older than 1.7.0 should get it. Also, when server setup fails (for example, the port is in use), the server channel that was opened stays open; it should be closed before the next retry.

The static block sets PLATAFORM_HAS_TRANSFERTO_BUG when the OS is Linux, the data model is 32-bit, and java.version does not contain "1.7.0". That is a test for "not exactly 1.7.0", not "older than 1.7.0", so 1.8 and later are wrongly flagged. I want an ordering test, and comparing the version string with compareTo against "1.7.0" is enough for the version formats that matter here. "1.6.0_45" sorts below it. "1.7.0_x" and "1.8.0" do not, and neither do "9" or "11". The comment above the check needs to say "sorts below" so it matches.

In the setup path, the catch block nulls serverKey, selector and serverChannel so that a later call can start over. But it drops the channel reference without closing it, which leaks the socket on each failed attempt. I'll close serverChannel first when it is non-null and swallow any IOException from close, so the original setup failure is still the one that gets logged and rethrown. A useful test would hold the port busy, call setup, free the port, and check that a second call then succeeds.